The only test that drives the QR reader through the camera keeps the whole camera routine inline. That routine brings up the preview surface, builds a frame that holds a QR code, focuses and delivers the frame. The test of a bad code also takes a shortcut: it types the short code into the direct-input dialog, so a bad code seen by the camera is never checked. Tests should be able to show the reader any text through the camera with one call. That way a bad scanned code can be shown to reach the decode-error screen, and the typed path can be tested separately.

Today the SetupFlow helper can bring the app to the QR reader and type a code into the direct-input dialog, but it has nothing that feeds the camera. The one camera test in SetupFlowTest does everything itself. It casts the current fragment to QrCodeReadFragment and fires the fake surface holder's surfaceCreated callbacks on R.id.surface_view so the fragment opens its camera. It reads mCamera by reflection and takes the preview size. It encodes the text with QRCodeWriter at that size and writes it into an NV21-sized buffer: the luma plane is black or white per module, and the chroma bytes are filled with 128. Then it calls invokeAutoFocusCallback and invokePreviewCallback and settles. None of this can be reused, so the bad-code test fell back to typing.

I am moving that routine as it stands into a static scan(app, text) in SetupFlow, next to qrReader and typeCode, and taking the text as a parameter. I am not building another path, such as calling the fragment's decode step directly. Going through the surface callbacks, autofocus and the preview frame keeps the scan as close to the phone as the camera test already gets. The SurfaceHolder, SurfaceView, zxing, QrCodeReadFragment and ReflectionHelpers imports move into this file with it, and the test file drops the ones it no longer needs. Since the frame follows the camera's reported preview size, the QR image is always encoded at the frame's size.

The camera test should then call scan with "0026AB112233" and still reach InputRouterPasswordFragment. The bad-code test should scan the 11-digit "0026AB11223" and expect QrCodeDecodeErrorFragment, then Return back to CheckQrSealFragment. After that it should check the typed path on its own: typed characters are filtered in the field, and OK takes no tap while the code is short. That needs tap to report whether the button was enabled.